The map listener stubs and proxies extend the opaque base classes w3.e_2 and s3.a_2 and override an unclear method named H. Readers cannot tell what they do. The binder plumbing should have descriptive names so the dispatch code is readable and maintainable.

Right now MarkerDragListenerStub extends w3.e_2 and overrides H(int, Parcel, Parcel, int). That method is the incoming transaction dispatcher. Code 1 sets the marker icon, code 2 moves the marker's point, code 3 also resets the icon and refreshes the UI, and any other code returns false. The name H says none of this, and neither does the base class name. The sibling stubs (map ready, map click, long click, marker click) and CameraUpdateFactoryProxy have the same problem, so I'm renaming across all of them together. Each stub will extend a shared BaseStub and override dispatchTransaction. Proxies move to BaseProxy. Parcel helpers go behind Codecs.

I'm keeping every stub's transaction codes and dispatch bodies exactly as they are. Only the names change. The superclass has to call dispatchTransaction wherever it used to call H, otherwise the override silently stops receiving transactions. Other files that reference w3.e_2 or H probably exist and still need a look. A test should drive transaction codes 1 through 3 through onTransact and confirm the behavior is unchanged. It should also confirm that an unknown code still returns false.